In the select ad-hoc field dialog, a malformed or unexpected service response can fail JSON parsing off the UI thread. When that happens the loading dialog may never be dismissed and the user gets no failure feedback. A bad payload should be reported the same way as any other request failure.

Right now the background block builds a TypeToken for a list of AdHocField and calls Gson().fromJson on eventResultList. Then it hops to uiThread to broadcast the hide-loading intent and assign fields, whose setter touches views. If fromJson throws, the uiThread block never runs, so hiding the loading status dialog and assigning fields are both skipped. The exception probably falls to the outer catch around this code, which I still need to check. Gson can also return null for an empty or "null" body, and assigning that to fields is suspect.

My plan is to wrap only the parse in a try/catch that logs with the class name and yields null. I leave the rest of the flow alone, so the uiThread block always runs and always hides the loader. Inside it I call onFailure(null, null, null) when data is null, and assign fields otherwise. Routing through onFailure reuses the dialog's existing error path and keeps the UI thread responsible for views. A test should feed invalid JSON and a literal null body, then check that the loader is hidden, onFailure fires, and fields stays unchanged.